The time question screen does not fit the same form-field contract as its sibling screens (text, single-select, auto-suggest), so it does not build against the current base classes. It should behave like those screens: report its entered or default value as the joined answer, and keep its view binding typed to the time layout, so self-assessment time questions work again.

Today TimeQuestionFragment extends BaseInputFragment and overrides getJoinedNames to return defaultValue. It wraps the inflated ConstraintLayout and the looked-up time view in ActivityBinding(1, layout, time), a generic holder whose leading numeric argument has an unclear meaning. BaseInputFragment is now a form-field contract with getValue, isMandatory, restoreState, clearState and validate. This fragment implements none of those; it is built around onUploadComplete and startUpload. The text, single-select and auto-suggest fragments extend BaseUploadFragment and override joinUploadedNames, so I'll move this one to BaseUploadFragment as well. Renaming the override to joinUploadedNames keeps it returning defaultValue. That is the value prefilled from the question's "default" and reused when startUpload resets the field.

For the binding, I'll use a binding class for component_time that takes the root layout and the time view, with no index, matching how MultiTypeHolder lost its number in SingleSelectFragment. onCreateView still throws NullPointerException with the "Missing required view with ID" message when the component is absent. It also still returns the layout. I still need to check whether BaseUploadFragment declares other abstract members this fragment lacks. A test should pin that joinUploadedNames equals defaultValue and that the binding's root is the inflated layout.